In superSection the timestamp field is misspelled dIimestamp, while its constructor, getter and setter all use "timestamp". An explanatory comment exists only to flag the mismatch. The field should carry a name that matches its accessors, so the class reads plainly and the comment can go.

The class holds a timestamp string and an item count. The timestamp lives in a field called dIimestamp, which the constructor, getTimestamp and setTimestamp read and write. The field sits next to dItemCount, so the intended name is probably dTimestamp. Renaming the field is better than keeping the comment that explains the typo, because the comment only documents a mistake instead of fixing it. The field is package-private, so other classes in the same package could touch it directly. I still need to check for such uses, because they would have to be renamed too.

I will change the toString body to reference the renamed field. Its literal label "dIimestamp=" stays as it is, so the text that toString prints does not change. Behaviour is otherwise untouched. A test should confirm that the constructor value comes back through getTimestamp, that setTimestamp updates it, and that the toString output is unchanged.